The constructor of ChooseRecipientFragmentBinding takes 22 views, and its parameters are named after their types (dmTextView, dmTextView2 … dmTextView5, textFieldItemView2, switchItemView2 and so on). Its own comment warns that same-typed arguments can be swapped without a compile error. With these names, neither IDE parameter hints nor a reader can tell which DmTextView is the title and which is the footer. I want the parameter names to say which field each one fills, so call sites can be checked by eye. The same problem exists in the sibling binding classes. Nothing should change at runtime.

Right now the constructor takes a CoordinatorLayout, an ImageView, five DmTextViews, three TextFieldItemViews, two SwitchItemViews and several other views. It stores each one in a field by position. The mapping is correct: dmTextView goes to title, dmTextView2 to hint, dmTextView3 to caption, dmTextView4 to subtitle and dmTextView5 to footer. The three text fields and the two switches are handled the same way. The only parameter that already matches its field is recyclerView. The code works. What is missing is any local clue about which argument slot means what.

That gap matters because of the warning in the Javadoc. Java arguments are positional, and for repeated types the compiler cannot catch an ordering mistake. When someone reads or edits a call site, the IDE's parameter hints are the main safeguard. Hints that read "dmTextView3:" or "textFieldItemView2:" give no help. Hints that read "caption:" or "secondTextField:" make a swapped title and subtitle easy to spot.

The code suggests other ways to fix this. I could reorder the parameters to match some more logical grouping, or replace the long constructor with a builder or a factory that takes a named structure. Either would change the signature and force every caller to be rewritten, which is probably the static bind or inflate path in the same class. I have not checked those call sites yet. Renaming parameters is fully source- and binary-compatible for Java callers, because names are not part of the signature. It keeps the exact order the comment documents, and it removes the readability problem at almost no risk. So I keep the order and types as they are and change only the names, each one to its field's name.

Using field names as parameter names means every parameter shadows a field, rootView included. That is harmless only because every assignment already goes through this., and I have to keep it that way. An unqualified assignment would turn into a silent self-assignment and leave a field null. It also matters that recyclerView keeps its existing name. After renaming, I need to check that each this.x = x pair uses the same identifier on both sides. A typo that crosses two same-typed names would compile fine and bring back exactly the bug the comment warns about.

The same treatment applies to the sibling bindings that share the pattern. ChooseRecipientCartItemViewBinding has a title and subtitle of the same type. ChatOnboardingLayoutBinding has three DmTextViews. ConfirmDialogBinding has three ButtonItemViews and a parameter order that differs from its field order. CabinetGenderBinding has two radios, and its materialCardView parameter keeps its name. I am not reordering anything in any of these classes, so the existing comments about positional order stay accurate.

A useful test builds the binding with a distinct mock for every argument and checks that each public field holds the instance passed in that position. The test should focus on the same-typed groups: the five DmTextViews, the three text fields and the two switches. It should also check that getRoot returns the first argument. That locks in the mapping, so a later rename or reordering that mixes up two same-typed slots fails the test instead of showing text in the wrong view.